The orientation solver exposes its result zone under the name `lastZone`, which reads like a leftover from some earlier state, not like a peer of `resultX` and `resultY`. Callers such as the Trg9 screen, which formats the result, have to know that `lastZone` is really part of the answer. The solver's Y computation also uses the accumulator names `currentSum` and `iterateSum`, which hide that they hold a sum of Y estimates and a count of them. Field and variable names should say what they hold, without changing any computed value.

Right now `solve()` copies `startZone` into `lastZone` after the projection step, and `reset()` sets `lastZone` back to 0 along with `resultX` and `resultY`. So the field already behaves as a result. Only its name suggests a history value. Trg9 reads it to decide the formatting: a zone above 0 means X gets eight digits and Y six, and it prints the zone with two digits. I want the public name to match `resultX` and `resultY`, so I'm renaming it to `resultZone`. Keeping the old field as an alias would leave two names for one value that could drift apart, so I'm not doing that.

The Y step is similar. Each reference whose angle has |cos| at least 0.005 adds a rounded Y estimate to `currentSum` and bumps `iterateSum`. If neither one qualifies, it reports error 5, the circle message. Otherwise it divides with integer division, which truncates. The name `iterateSum` suggests a sum, but it is a count. I'm renaming the two to `ySum` and `yCount` and leaving the arithmetic, the 0.005 threshold, the rounding by adding 0.5, the truncating average and the error path exactly as they are.

Because `resultZone` is public, every reader of it has to be updated. Trg9's formatting branch is one, and I should still search the project for any other use of `lastZone`. A test should check that after a valid solve `resultZone` equals the input start zone and `resultY` is the truncated average. Two estimates of 101 and 102 should give 101, and when only one angle qualifies, `resultY` should equal that single estimate. It should also check that `reset()` brings `resultZone` back to 0 and clears `valid`.